Weibo sharing sends a broken image URL. When a bitmap is used, the text content is passed as the image URL. Otherwise the text is glued onto the real image URL. Weibo should get the real image URL, or none when the bitmap is used. Separately, WeChat sharing still goes ahead after the "没有安装微信" toast, and it should stop there.

In the Weibo branch of ShareDialog, the bitmap case sets the image data when shareImgBitmap is non-null. It then calls setImageUrl(shareContent), which passes the share text as an image URL. The other branch calls setImageUrl(shareContent + shareImgUrl), which prefixes the text onto the URL. Both give ShareSDK a string that is not a valid image address, so the image probably fails or the post looks wrong. The fix is to drop the URL call in the bitmap branch and pass shareImgUrl alone in the other. I am not moving the text into the URL or building a combined string, because the text belongs in its own parameter. If shareImgBitmap is null in the bitmap branch, no image gets attached at all, and I accept that.

For WeChat, when isClientValid() is false the code shows the toast and then still sets the listener and calls wx.share(sp). It needs to return right after the toast. A test should check that Weibo gets exactly shareImgUrl, that the bitmap case sets no URL, and that share() is never called when WeChat is missing.